Three bugs in the QSO editor. First, the end time is ignored on save even when it is filled in. Second, when the editor opens its drop-down on the user's behalf, the choice the user picks there does not take effect. Third, a new location fix overwrites the "my locator" of a stored QSO, while new QSOs never get it. New entries should take the current locator, and stored ones should keep theirs.

When saving, the editor reads timeOff only if `timeEndField` is visible and not blank. But the field sits inside `timeEndLayout`, and that container is probably what gets shown or hidden, so the field's own visibility doesn't reflect what the user sees. I'll check the container's visibility instead. That matches the comment's intent that the end time is read only while it is shown. The rule that a blank field leaves timeOff unchanged stays as it is.

In `fillMyLocation`, the test `paramValue > 0` is backwards. A stored entry has a positive id, so a stored entry gets its locator replaced while a new one is left alone. Flipping it to `paramValue < 1` fixes that, and the non-empty check on `AppPrefs.defaultText` stays. For the spinner, the delayed `performClick` opens the list without `spinnerTouched` being set. The selection listener probably treats the pick as programmatic and drops it, so I'll set the flag just before the click.

Tests should pin down:
- a typed end time lands in timeOff;
- a location fix fills a new QSO's locator but leaves an edited QSO's locator alone;
- a pick from the auto-opened list is kept on save.